This class in the group UI package still imports AppBarLayout, FloatingActionButton, TabLayout, ViewPager and LinearLayoutManager from the old android.support libraries. The project is moving to AndroidX and Material Components, and these imports must resolve against the new artifacts so the screen keeps compiling.

Right now the file pulls AppBarLayout, FloatingActionButton and TabLayout from android.support.design.widget, ViewPager from android.support.v4.view, and LinearLayoutManager from android.support.v7.widget. Once the build depends on AndroidX and Material Components and no longer on the support libraries, those packages probably stop resolving. The classes still exist under new packages: com.google.android.material.appbar, .floatingactionbutton and .tabs for the Material widgets, androidx.viewpager.widget for ViewPager, and androidx.recyclerview.widget for LinearLayoutManager. The class names and APIs stay the same, so I only need to rewrite the imports, not the code body.

I keep the android.os, android.content and android.util imports unchanged because they are platform classes. The other group, Car, Userhome and similar files, including their view binding classes, need the same remapping. Some of those still import android.support.annotation.CallSuper and UiThread, which need a separate look. The layout XML tags and the Gradle dependencies probably need matching updates. The real check is a clean compile. After that, the tabs, pager, app bar and FAB on this screen should be opened once to confirm they still bind and behave as before.